Several Robolectric test classes repeat the same code to give the device a GPS last-known location. The base test setup does it for the default point, and some test classes and helpers each copy the five or so lines for their own coordinates. Test code should be able to place the device at any latitude and longitude through one shared helper in the base class. That keeps the tests short and means a change to how location is faked happens in one place.

Right now the AppTest setup builds a GPS-provider Location at LATITUDE and LONGITUDE and sets it as the last known location on the shadow LocationManager. CurrentAlertsTest has its own static fixAt that does the same thing for any point. ScanOceanAndTagTest's openForm and a ClosedBeachTest case each inline the same code for -33.87, 121.90. I'll move fixAt into AppTest as a static helper that gets the application from RuntimeEnvironment, because it can be called outside the setup method. The setup then calls fixAt(LATITUDE, LONGITUDE), and every subclass can call it directly. After that, the local copy in CurrentAlertsTest goes, the inline blocks become calls, and the Location, LocationManager and Context imports that are no longer used get dropped.

While I'm doing this, the search, wait for listPlace, click the first row sequence is repeated in several tests too. I'll fold it into a pick helper next to search in ScanOceanAndTagTest and switch the static imports to it. No behaviour should change. The existing tests should pass unchanged, and that shows the refactor holds, so no new test is needed.